After pressing start on the menu, the intro screen shows only the background picture and the intro text is missing. The text is drawn first and the background image is then drawn over it. Players should see the intro text on top of the background.

When the paint code in GameCanvas reaches screen 20, it clears the screen to black with fillRect, calls drawCredits, and then draws game.backgroundImage at 0,0. The background is drawn last, so it covers whatever drawCredits put down, and the text is hidden. The fix is to reorder so that drawCredits runs after drawImage. The other option would be to change drawCredits or move the text somewhere else, but that would not touch the real cause, which is only the drawing order. The black fill stays first, so any part of the screen the image does not cover is still cleared.

For a test, MenuTest presses the select key (-5) and checks that game.screen becomes 20. It then paints the canvas into an off-screen Image the size of the screen, reads the pixels back with getRGB, and asserts that at least one pixel is pure white. This probably assumes the text is drawn in white and that the background has no pure white pixels. I still need to check that assumption, or the test could pass even while the bug is there.